The agreement dialog no longer lines up with the shared helpers it depends on. Its imports and calls for the tap filter, the HTTP base address and the binding inflater type use names that the rest of the project is moving away from, so the dialog falls out of step with the other dialogs and screens and probably stops building. The dialog should work against the current helpers and behave exactly as before. The about and privacy links should still open the same web pages, and filtered taps should still be ignored. This matters because the consent dialog has to keep working.

Today the dialog pulls in `ClickUtils`, `ModelCall` and a type called `gf3` from the shared package. `gf3` is an unclear name. It stands for a one-argument function from `LayoutInflater` to the binding. `bindingInflater()` returns it, and the base dialog uses it to produce the `DialogAgreementBinding` that supplies `tvContent`, `tvTitle`, the two link views, the buttons and `clContent`. Each link's click handler first asks `ClickUtils.onClick(v)` and drops the tap if it returns true. Otherwise it routes to `/chs/LevelWeb`, passing a `webUrl` built as `ModelCall.baseUrl` with "web/about?moreBtn=hidden" or "web/privacy?moreBtn=hidden" appended.

The need comes from the shared layer being renamed across the project. `CreateShopActivity`, `CommonTipsDialog`, `BaseTipsDialog`, `PhotoBrowserDialog` and the Kotlin settings screen already use `ClickInvoker`, `GameHttpClient.pathPrefix` and `kotlin.jvm.functions.Function1`. This dialog has to follow or it stays tied to names that are going away. I'm keeping the change to a straight substitution and leaving behaviour alone. The tap filter keeps the same boolean contract, and the base address keeps the same plain string concatenation. Both are already used this way in the other call sites, and none of them adds path joining or a different guard.

For the inflater type, I'm using the standard Kotlin `Function1` directly instead of any local alias. The sibling dialogs return it from their overrides, so `BaseBindingDialog` probably declares it there now. I still need to check that the base class's method is really called `bindingInflater` for this dialog. The siblings override `getBindingFactory`, and if the names differ, the `@Override` won't compile. Whatever body builds the binding should still satisfy `Function1<LayoutInflater, DialogAgreementBinding>` without changes.

The main edge case is the URL. The comments say the prefix must end in "/" or "web" fuses onto its last path segment. That rule now applies to `GameHttpClient.pathPrefix`, so I want to confirm it keeps the trailing slash that `baseUrl` had. If it doesn't, both links quietly point at the wrong page. The comment above the about link still mentions `baseUrl` after its first sentence is updated, so I'll make that wording consistent while I'm there. The route string, the `webUrl` key and the fact that the dialog is not dismissed after navigating all stay as they are.

Beyond this file, the remaining importers of `ClickUtils`, `ModelCall` and `gf3` need the same treatment. Otherwise the old names can't be retired. Some of those files are in the same batch, but I should search the whole project rather than assume the set is complete. The leftover comments in `BaseTipsDialog` and `PhotoBrowserDialog` that still say `ClickUtils.onClick` are harmless but worth tidying later.

A test should confirm that tapping each link with the filter reporting false navigates to `/chs/LevelWeb` with `webUrl` equal to the prefix plus the exact suffix. It should also confirm that when the filter reports true, nothing navigates. A further check should verify that the function from `bindingInflater()` inflates a binding with every view `onCreate` touches. That catches a wrong override or factory early.